Three problems turn up around the home screen and profile. First, accepting a community's "make a commitment" invitation opens commitment creation as if a stock goal type had been picked. It should open the custom goal form already filled with that community contract's heading, title, description and matched communities. Second, scrolling to the end of a home list to load more can break, because the next page is added while the list is still handling the scroll. Third, after an e-mail user changes their e-mail, their saved session is lost and the next start no longer reaches the server signed in.

Today `retrieveMakeCommitmentResult` parses the answer with `retrieveCreateCommitmentRespondStep1` into a `CreateCommitmentGoalDetailRespond`. It maps the server's type id to a stock goal name through `getGoalTypeName` and the `ITEM_SELECT_GOAL_TYPE` table. It then hands `CreateCommitmentActivity` an item name, the raw JSON and a campaign id. But the community reply is a contract goal: a custom title, a description, a header for the form and the communities it matches. I need a model that reads those keys. `CommunityContractGoal` currently reads nothing, so I am giving it `commitmentCreationHeaderText`. The carried goal fields probably come from a shared carry-params parent. I am also adding a `DataCommunityContractGoal` wrapper with status and data, plus a `StickkUtils.retrieveCommunityContractGoal` parser.

With that model in place, the success branch sends the creation activity a flag saying the form comes from a community custom goal. Alongside the flag it sends the header, the custom goal title (the getter is `getcCustomGoalTitle`; the odd casing is unclear but I keep it), the description, and the matched communities as an integer array list. The error branch stays the same: it shows the generic message, or the server-unavailable text. `getGoalTypeName` has no other caller here, so it goes. `CreateCommitmentActivity` and the form still need a look, to make sure they read these exact extra names and show the header and prefilled fields. A null header or title should probably leave the form's defaults in place instead of blanking them.

For loading more, `LoadMoreListener.onLoadMore` bumps `shown` by `NUMBER_ITEM_LOAD_MORE` and calls `show(shown)` straight away. The list calls this from a scroll callback. Changing the adapter there is probably what RecyclerView rejects or mishandles, so the new page never appears reliably. I will keep the `shown < total` guard and the increment where they are, and post the `show` call to a main-looper `Handler` so it runs on the next frame. Another option is to guard on `isComputingLayout`, but the post is simpler and always defers. Because `shown` is already bumped before the post, a second end-of-list event arriving before the runnable runs advances by another page. Each posted call reads `shown` when it runs, so both show the same newer page, and the guard still stops at the total.

For the e-mail change, the profile update currently calls `setUserLogin(email)` when the login contains "@". The session cookie in the preferences is probably tied to the login. Elsewhere, `downloadData` and a request interceptor now send the kept cookie on a fresh start, so losing it after an e-mail change means the user is effectively signed out on the next start. So I read `getCookie()` first. If there is one, I call `setCookie(email, session)`, which presumably stores both the new login and the session. Otherwise I only set the login as before. Non-e-mail logins are left alone, as today.

Other pieces change along with this. `StickkUtils` gains the parser and the session handling. The `CommunityContractGoal` model grows as described. Fragments that drive the lists and the invitation dialog are also touched. None of that needs anything more from this file beyond the new imports for `Looper` and the two models, and dropping the old respond import.

Tests should cover three things. Accepting a community invitation should land on the custom goal form showing the server's header and title. Scrolling a long home list to the bottom should reveal the next page after a frame settles, and keep going until all items are shown. After an e-mail user changes their e-mail, a fresh launch should still load their home lists with the kept session.